The upload screen hands its request type to the photograph and album screens as a bare string key and a bare number ("type_code" and 1). Nothing ties those values to what the photograph screen actually reads, so a rename or renumbering on either side would silently break uploads. The upload screen should refer to the shared definitions owned by the photograph screen instead. While in there, a few small readability issues should be tidied, without changing behaviour.

Right now, when the user picks "photograph" or "select from album" in UpLoadFragment, I build an intent and call putExtra("type_code", 1) on it before starting PhotographActivity or PhotoAlbumActivity. The receiving side presumably reads the same key and compares against the same number to decide it was launched for an upload. Keeping the literals duplicated in the caller is fragile. PhotographActivity is the natural owner of this contract, so I'll switch both call sites to PhotographActivity.TYPE_CODE_KEY and PhotographActivity.UPLOAD_CODE. I need to check that those constants exist there with the values "type_code" and 1, and I need to add them if they don't. PhotoAlbumActivity should be checked too: it probably reads the same key, and it should use the shared constant as well, or the whole point is lost.

I'm choosing PhotographActivity over defining the constants locally in the fragment because the readers, not the sender, define what the values mean. A local constant would just move the duplication around.

Two small cleanups go along with it. In the else branch that loads the passed-in image path, the local is named intent2 even though no other intent is declared in that block, so I'm renaming it to intent. The log line in onItemClick builds a StringBuilder just to turn position into a string, and String.valueOf(position) says the same thing more plainly. None of this changes behaviour. A quick check that the photograph and album flows still get recognised as upload requests, with the captured image showing up in bitmaps and imagePaths, is enough to pin it down.